Progress items are dispatched on bare integers for item_type: 1 for symptom, 2 for inspection report, 4 for other follow-up. These appear across the detail screen, adapters and fragments. The meaning should be readable and shared in one place, so a value cannot drift between screens.

ProgressDetailActivity reads a "type" extra and switches on it. 1 calls querySymptom(id) and 4 calls queryOther(id). A comment explains the numbers. The same literals repeat in ERecordAdapter, ERecordFragment and ERecordFragment2nd, and 2 also appears there for inspection reports. In those files the only explanation is Chinese comments, or nothing. Nothing ties these sites together, so changing or adding a type means hunting down every switch. I'll add a ProgressItemType holder in the enums package with SYMPTOM, INSPECT and OTHER. They must be compile-time int constants, not a Java enum, because they are case labels on an int item_type and on an int intent extra. An enum would force a conversion at every read.

The values must stay exactly 1, 2 and 4. They come from item_type on PmrProgressItem, which probably reflects the server's encoding. ProgressDetailActivity and ERecordFragment2nd need the import, and all four files need their case labels updated. Behaviour must not change. A test should check that the constants equal those numbers and that the symptom and other types still route to ProgressDetailActivity while inspection still goes through QueryInspectTh.